When the remind-flag request fails, for example because the network is down, the loading dialog closes and then nothing happens. The user is stuck on the screen with no feedback. Instead, the login flow should carry on as normal, and the user should see a network error message.

RemindFlagCallback.onFailure only dismisses the activity's loadingDialog. The flow goes nowhere after that: the login never finishes and the user gets no message. The success path probably moves forward through the activity's onLoginDone. The failure path never calls it, so a failed remind check leaves the user stranded. The remind flag looks like a side check rather than a blocker, so I treat a failure as "no reminder" and still call onLoginDone. I also tell the user what happened with showToast. The text comes from R.string.network_error through AppEnvironment.getInstance().getString2, which means importing R and AppEnvironment.

I call onLoginDone before the toast. The order probably doesn't matter much, but I still need to check that onLoginDone is safe to call from here. If it finishes the activity, the toast should still show, because the Android system displays toasts rather than the activity. I also want to check that getString2 really exists on AppEnvironment. A test should simulate a failed call and verify three things: the dialog is dismissed, onLoginDone is invoked, and the network-error toast appears.